On the screen where a student invites a parent, tapping the contact icon next to the phone field does nothing. It should ask for permission to read contacts and then open the contact picker, so the parent's number can be chosen instead of typed.

The activity's click handler has cases for the relation picker and the SMS code button, but none for R.id.iv_contact, so the tap falls through and nothing happens. The activity already has a permission helper, checkPermissions, with a PERMISSION_START request code. Probably the granted path for that code is what opens the contact picker, but I still need to confirm that before relying on it. If so, the cleanest fix is a new case for iv_contact that calls checkPermissions with READ_CONTACTS. I'd rather not start a pick intent directly, because the existing route keeps the permission flow in one place. When I add the case, I have to keep a break after the relation branch's Umeng event so it does not fall into the new case.

A Robolectric test should log in as a student and click iv_contact. It should assert that the last requested permission is READ_CONTACTS, grant it, and feed a granted result into onRequestPermissionsResult with the same request code. It should then assert that the next started activity's action is Intent.ACTION_PICK.